PageListLambda has a fallback branch that calls LoremIpsum.a on an E_2 target. That branch has nothing to do with the page list and drags preview tooling and unclear internal types into the class. The class should handle only its own page-list behaviours, with no such dependencies.

Right now PageListLambda switches on kind. One branch checks whether the last visible item is within index items of the end of the list. Kind 1 builds the message about the between-chapter feed request not having finished, reads the bookId from a BookItem target, and returns Unit. Any other kind falls through to LoremIpsum.a(target as E_2, index). That pulls in the compose tooling preview datasource and the kotlin.jvm.internal.E_2 type for a purpose unrelated to this class. CategoryRowLambda is being cleaned the same way: it is dropping its MultiParagraph paragraph-visitor kind and the D_2/E_2 imports.

I could keep `1 ->` and add a throwing `else`. Instead I'm making the BookItem branch the `else` arm, so the `when` stays exhaustive and needs no extra case. I'm dropping both imports. Callers that still build this class with the old third kind need a look. A test should check that the list-end condition is unchanged, including that totalItemsCount of 0 returns false, and that kind 1 still returns Unit.